When a passenger cancels a carpool trip that a driver has already taken, the app refuses with "该行程当前状态不能取消". The passenger is stuck on the waiting screen. They should be able to cancel. The trip should then close and give its seats back to the carpool listing.

Today the test for a driver-taken trip in CarpoolTest pins the refusal. Tapping the right side of the aty_wait_carpool_toolbar gives the toast "该行程当前状态不能取消", and the waiting activity stays open. The refusal probably comes from the backend's cancel rule, which treats a taken trip as past the point of cancelling. It may also come from a client-side status check; I still need to look at which. Either way, a taken trip has to become cancellable. I want the cancel to release the seats the passenger held, not just mark the order dead, or the driver's listing would under-report free seats.

I rename the test to describe the new behaviour. It should pin several things. The toast reads "行程已取消". The driver activity finishes. When the first page is paused and resumed, aty_submit becomes visible again. Finally, getCarpoolList for the logged-in user reports 4 seats for the first entry, which shows the booked seats were returned.